The test suite for MainActivity leaves two behaviours untested. First, pausing and resuming the host activity while an ad page is on screen: nothing checks that the ad overlay's media is paused on pause and started again on resume. Second, the smaller manager calls: getUserId, setDebug and showExitView. I want tests that cover these. The pause/resume case should drive the activity lifecycle for real, and the manager tests should check the results a game would depend on. Without this, a regression in lifecycle forwarding or in these calls would pass unnoticed.

The test class currently builds MainActivity in its init helper with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and drops the controller. The existing ad test moves the activity into a Wi-Fi state by getting the ConnectivityManager and giving its shadow a connected TYPE_WIFI NetworkInfo. It does this inline, just before showing banner scene "4" and checking that CloseAd reports without a show.

To test pause and resume I need to drive the lifecycle, which means keeping the ActivityController. I'll add a controller field, assign it in init from setup(), and then take activity from controller.get(). Calling activity.onPause() directly is the obvious alternative, but it skips Robolectric's lifecycle bookkeeping and probably wouldn't go through the same path the SDK hooks into. controller.pause() and controller.resume() match what a real device does. The rest of the setup in init stays as it is.

The new test also needs Wi-Fi, so I'll move the inline ConnectivityManager code into a private wifi() helper and call it from both tests. I'll set server.commonInit's "expand" to 0 so that ShowScene shows the ad page directly instead of going through the ad SDK. After ShowScene I'll take the last child of android.R.id.content and treat it as the WebView overlay. That relies on the overlay being appended last to the content view. It probably is, but the SDK's view-adding code still needs a look. If the cast fails, the test fails loudly, which is acceptable. The assertions check the ShadowWebView's getLastLoadedUrl. After pause it should end with ".pause();})()", and after resume with ".play();})()". I'm matching only the suffix of the injected javascript: URL, so the test doesn't depend on the exact element selector the SDK builds.

There is an ordering edge case. showing the scene may itself load a URL, so the check has to come after each lifecycle call, and resume must be checked after pause, not from a fresh state. Another risk is that ShowScene runs on a background "unity" thread. The unity helper presumably waits for it to finish, but if the view is added asynchronously, getChildAt could pick up the wrong child. I'll keep that in mind if the test turns out flaky.

For the manager calls I'll use init(7, 0), which returns the login response, and compare manager.getUserId() with data.uuid from that response. setDebug(true) should leave LogUtils.LOG_ON true and LogUtils.useEncypt false, and setDebug(false) should reverse both. These are static fields, so the test needs to end with setDebug(false) to leave the state tidy for other tests, assuming false is the default. That is worth confirming. Finally, showExitView(activity) should end with activity.isFinishing() true. I'm assuming the exit view finishes the activity straight away in this setup and doesn't wait on a dialog. If it turns out to show a dialog, the test would need to click through that dialog first.

This needs imports for assertTrue, ViewGroup, WebView, LogUtils and ActivityController. No production code changes. The tests pin down four things: lifecycle forwarding to the ad overlay, the user id matching the login response, the debug flag toggling both logging fields, and the exit call finishing the host activity.